The sports screen always asks the server for the data of user 1, contact 1, whoever is actually logged in. Every user therefore sees, and could change, someone else's sports. The request should use the signed-in user's own user ID and contact ID.

In `SportFragment` the request builds a `GetPersonalDataCommon` and calls `setUserID(1)` and `setContactID(1)` before `getSportsDataResponseCall`. The IDs are literals, and the comment above them even says the request always uses 1. Other screens share the problem: address, phone, next of kin, team, maintain sport, and the delete paths in the adapters. The team ones even use 10043 as the contact. The logged-in identity is probably already stored through the existing `PreferenceManager` utility, so I read it with `getIntValue` instead of threading IDs through constructors or arguments. Every screen should read the same keys, "User Id " and "contact_id". The first key has an unusual trailing space, so I still need to check that it matches exactly what the login code writes.

If nothing has been stored yet, for example before login completes, `getIntValue` probably returns some default. I still need to check what that default is and whether the server rejects it. That leaves the comment above the setters stale, and it needs rewording. A test should store known IDs in preferences and check that the outgoing request carries exactly those values, not 1.